In the dynamic feed list, tapping a post does nothing, so users cannot open a post to read or write comments. They can do this from the live-follow feed. The feed screen also still depends on the old delete helper and the old adapter method names, which the shared dynamic code has since replaced. I want a tap on any feed item to open that post's comment page, the same way the live-follow feed does. Refresh, paging, comment-count updates and delete handling should keep behaving as they do today.

Today DynamicFragment builds a DynamicDeleteHelper from the application in onInitViews. It hands that helper to DynamicAdapter through setHelper, and it calls getDynamicList(page, state) for both refresh and more. Results go to the adapter through notifyData. The comment event handler calls notifyCommentCount and hide. The adapter is built only from the context and the data list, so it has no way to report a tap on an item, and nothing opens a post's comments from this list.

The shared dynamic code now centres on DynamicApi in the publish package. LiveFollowDynamicAdapter already imports DynamicApi instead of DynamicDeleteHelper, and it opens comments with CommentActivity.start, passing the DynamicItem under the "DYNAMIC" extra. I want this fragment to do the same thing so both screens behave alike. The helper field becomes a DynamicApi created the same way, from getActivity().getApplication(). The adapter receives it through setActions. Loading goes through loadVideoPhotos(page + "", state, true). I still need to confirm what the trailing boolean means, probably a flag that selects this feed's listing. The adapter calls change to setPageData, updateCommentCount and dismissDeleteDialog.

For the tap, I considered having the adapter start CommentActivity itself, as the live-follow adapter does. I prefer to pass a position callback into the DynamicAdapter constructor and let the fragment build the Intent. The fragment owns the data list and the navigation, and the adapter stays free of activity knowledge. The callback reads data.get(position) at click time. The adapter and the fragment share the same list object, so the position should refer to the row the user tapped.

Edge cases. DynamicItem has to survive putExtra. It probably already does, since the live-follow adapter passes one the same way, but I should check. getContext() can be null if the click lands after the fragment detaches, so that is worth a look. The paging rules stay as they are: refresh resets page to STARTPAGE, and more only requests while allPage >= page. allPage is 0 until the first result arrives, so no extra pages are requested before that. A zero comment count still leaves the shown count alone. The delete path still closes the dialog and removes rows whose photoid matches.

Other code has to follow. DynamicAdapter needs the new constructor, setActions, setPageData, updateCommentCount and dismissDeleteDialog. DynamicApi must expose loadVideoPhotos and whatever the adapter calls for delete. Any other caller of DynamicDeleteHelper or of the old adapter methods needs updating. The result event this fragment subscribes to must still be posted by the new loading call, or the list will stay empty. That needs checking.

A test should check that tapping row N starts CommentActivity with "DYNAMIC" equal to data.get(N). It should check that refresh requests STARTPAGE through loadVideoPhotos, and that more does nothing while allPage is below page. A positive comment count should reach updateCommentCount and zero should not. A delete event with a photoId should close the dialog and remove the matching item from the list.